The map search filter screen has several small display and ordering faults. The amenities picker lists "Hardwood Floor" twice. The square-footage range opens with its upper label reading 6000, though the bar's upper handle starts at 2500. The days-on-Turnkey label always shows a "<" prefix, even when its checkbox is unchecked. The bedrooms and bathrooms checkboxes are grouped in the wrong order relative to the screen's other per-filter data. I want each amenity listed once, labels that match the controls' real starting state, and consistent checkbox ordering, so users see accurate filters.

The amenities spinner is fed from SPINNER_ID, which has "Hardwood Floor" at index 0 and again at index 3. I drop the second entry. That shifts every later item down by one, and the default selection depends on position. It currently preselects {2,6}, and the comment says that means "Basement" and "Gothic". After the removal, Basement stays at 2 but Gothic moves to 5, so the selection has to become {2,5}. If I left it alone, it would quietly preselect "Carpet" instead. Deleting the first occurrence would shift Basement too, so removing the later duplicate keeps the change smaller. I also need to check whether anything else maps spinner indexes back to amenity values, because entries from index 3 onward now sit at new positions.

On the square-footage bar, setMaxStartValue(2500f) places the upper handle at 2500, but sqftHighView is initialised to "6000". The comment says the change listener only relabels the ends with the bar's values, and buildSearchParams reads the bar itself. So the label is wrong only until the first move, while the search already uses 2500. Setting the initial text to "2500" makes the label match the handle. The low side already agrees at "0".

In the days-on-Turnkey listener, both sides of the checkBoxDaysOnTurnkey.isChecked() branch set the same "<" + progress text, so the check does nothing. The checked case keeps the "<" prefix and the unchecked case should show the bare progress value. The outer branch that shows "Any" stays as it is.

The checkBoxes list starts with bathrooms and then bedrooms. The nearby comment about numbered variables suggests other code probably indexes this list alongside parallel structures, so I am putting bedrooms first. I still need to confirm how the rest of the fragment reads checkBoxes by index, and that bedrooms-then-bathrooms is the order those consumers expect. A test should check that the amenities list has no duplicates and that "Basement" and "Gothic" are selected by default. It should also check that the sqft high label reads 2500 on open, and that the days label has "<" only when the checkbox is checked.